In PayActivity, the methods that open the add-customer confirmation and order confirmation dialogs take their first argument under the name custId. The value is actually stored in the dialog arguments under the key "posId". The misleading name invites callers and maintainers to pass a customer ID where a POS ID is expected. The parameter names should say what the value really is, and behaviour should stay the same.

Right now showConfirmDialog, showAddCustConfirmDialog and showOrderConfirmDialog all take a parameter called custId. Each one passes it through, and the last two write it into a Bundle under the key "posId" before setting that bundle on addCustConfirmDialogFragment or orderCustInfoDIalogFragment. So the name and the key disagree. The dialogs read the value as a POS ID, and anyone reading the signature would assume it wants a customer ID. I'm renaming the parameter to posId in all three methods so the signature, the argument flow and the bundle key line up.

I'm not renaming the bundle key to "custId". The fragments probably read "posId", so changing the key would mean editing other files and could silently break argument lookup. Java parameter names play no part in overriding, so the @Override methods still match their interface. Callers pass arguments by position and need no changes. Even so, it's worth checking the interface declarations and call sites to confirm they really pass a POS ID. If any pass a customer ID, the rename exposes a real bug there. Nothing changes at runtime, so the existing behaviour is all a test would need to confirm: the dialog's arguments carry the passed value under "posId" along with mobileNo.